The "step finished" analytics event is unreliable. It is never sent when a step's first progress update is already complete or when progress jumps from 0 straight to 100, and it fires again on every extra update at 100. It should fire exactly once each time a step reaches completion.

Right now the progress stream filters to `currentStepUuid`, maps each pair to its `StepProgressUpdate`, and then runs an unseeded `scan` with `checkFinishing`. An unseeded scan passes the first element through without calling the accumulator, so a first update at 100 is never checked. The condition `previous.completeness > 0 && current.completeness >= 100` also misses a jump from 0 to 100. And because it only asks that the previous value be above 0, a run of updates at 100 reports the step as finished over and over.

I want the check to be an edge trigger: report when the current update is at or above 100 and the previous one was below 100. I'll keep the step uuid during the scan by moving it before the `map`, and also fire when the previous update belongs to a different step. `currentStepUuid` can probably change while the stream is live, so a completed step followed by a new step that completes at once should still count. To have the first real update checked, I'll seed the scan with a null-uuid, zero-progress pair and drop that seed with `skip(1)`, so nothing downstream ever sees it. Tests should pin down: exactly one event when the first update is already 100, one for a 0→100 jump, none on repeated 100s, and a new event when another step reaches 100.